Many tests start with a linked user on a phone, and each one builds that phone by hand with the same three steps: make the device, turn echo off, link the account. This repeated setup clutters the tests and invites drift. We want one shared way to get a linked phone, so every test begins the same way.

In this passcode test, and in many other test classes and helpers such as Doses and EditMedJobTest, the setup is the same each time. The test constructs a Device with the app and null, sets phone.echo to false, and calls LinkedAccount.link with an email. Usually the email is "me@example.com", but ProjectRoomTest uses "room@example.com", so the email must stay a parameter. Every copy of these three lines can drift, for example if one of them forgets to turn echo off.

I will give LinkedAccount a factory, phone(app, email), that does all three steps and returns the linked Device. Then each test makes a single call. The factory has to keep the same order, with echo off before linking, so the link output stays quiet as it does today. Before each call site changes, the factory should probably be checked against the existing link method. A passing test suite, with the same screens and assertions, is the check that nothing changed.